The method-stubbing step class uses names that no longer match the rest of the step hierarchy. Equality is `isEqualIn` here while sibling steps are moving to `equalsWith`. Same-kind ordering is `compareOwn`. The accessors read as `getExecutable` and `getActions`, although callers think of these as the mock expression and its answers. The stubbing description helper is named after stubbing, but callers know it as the matchers description. Give these members consistent, accurate names with no change in behaviour. Also move the matcher/parameter pairing onto the project's stream helpers.

Today `MethodStep` holds an executable, an optional target, a list of matchers and a list of answers. It overrides `isEqualIn` to compare the executable with `Objects.equals`, the target null-safely, and matchers and actions element by element. It overrides `compareOwn` to order by executable, then matchers, then actions. Validation pairs each matcher with the executable's parameter type through `Pairs.zip(...).stream()` and requires each matcher's type to be assignable to its parameter. The names are the problem, not the logic. The base `Step` is adopting `equalsWith`, `compareSameKind`, `children`, `describe` and `getType`. `Invocation` and `BinaryAssertion` are moving the same way, so `MethodStep` has to follow or its overrides stop compiling.

I am renaming in place and leaving the bodies alone. The accessors become `getMockExpression` and `getAnswers`, and `describeStubbing` becomes `describeMatchers`. I keep the private fields `executable` and `actions` as they are. Renaming them would widen the change without helping any caller. The equality override still calls `super.equalsWith`, so the base type check and the `info` comparison keep running first.

For the zip, I am switching to `StreamUtils.zip`. It probably returns a stream directly, so the trailing `.stream()` goes away. I still need to check how it behaves when the two lists differ in length, and whether it truncates the way `Pairs.zip` does. If the length check earlier in validation does not always run first, the behaviour for too few or too many matchers could change quietly. The assignability check itself stays the same.

Every caller of `getExecutable`, `getActions`, `describeStubbing`, `isEqualIn` and `compareOwn` on method steps has to be updated, including subclasses that build their `toString` from the description helper. Tests should show three things. Two equal method steps still compare equal and hash alike. Ordering still goes by executable, then matchers, then actions. A matcher whose type is not assignable to its parameter is still rejected. A case with a null target on both sides should also stay equal.